The image-ready listener is typed against cryptic names like h2.e_2, i2.j_2, P1.a_2 and R1.q_2, and its callbacks are called c and j. Nobody reading it can tell that it is a Glide request listener, or which method handles success and which handles failure. I want it written against Glide's real listener, target, data-source and exception types, with the real callback names. That way it matches the image loader code around it and is easy to maintain.

Right now the class implements h2.e_2. It overrides c(R1.q_2, Object, i2.j_2, boolean) for the failure path and j(Object, Object, i2.j_2, P1.a_2, boolean) for the success path. Both call onReady when it is non-null. The success override casts the resource to Drawable and hands off to onImageReady. The surrounding loader code is being moved to real Glide names: RequestOptions, DiskCacheStrategy, GlideUrl, LazyHeaders. So this listener should follow and use RequestListener, Target, DataSource and GlideException, with the overrides named onLoadFailed and onResourceReady. Those names are what make the two @Override annotations line up with the interface.

I keep the fully qualified type names in the signatures, the same way the other files do, rather than adding imports. The bodies stay the same. onImageReady keeps its name as a plain helper, because it is not part of the interface. The Drawable cast stays, so a non-Drawable resource still throws ClassCastException. That is worth noting, not changing here. A test should check that onReady runs exactly once on success and once on failure, and that a null onReady does nothing and throws nothing. It should also check that the returned boolean still lets Glide set the image or the error drawable, as the class comment says. Any code that builds this listener, or calls c or j directly, probably needs a look.